The Compose lambdas in this package call the composer through one- and two-character methods: O, j, h, L, h0 and R. Nobody can tell what a call does without cross-referencing, so remember/changed logic and skip paths are hard to review. The same calls should read as the Compose runtime operations they are, with behaviour unchanged, and this should hold across every lambda that uses the composer.

In ColumnContentLambda the body works out whether to compose from the low flag bits: shouldCompose is true when the low two bits are not 2, and forceFlag is bit 0. It then calls composerImpl.O(forceFlag, shouldCompose), and if that returns false it calls R(). Inside the body it reads the View with j(...). It checks h(view), reads the slot with L(), and writes a new ViewEffectLambda with h0 when the view changed or the slot holds ComposerConstants.EMPTY. Those are the consume, changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd operations, so I'm giving them those names. I'm also importing androidx.compose.runtime.Composer and ComposerImpl so the sibling files can stop casting to p02 and w02.

The trap is argument order. The old O takes the force bit first and the boolean second, and the named shouldExecute takes the boolean first. Every call site must swap the two arguments, or an int and a boolean get passed the wrong way round and the skip logic breaks. That swap has to happen the same way in ComposeContentLambda5, EventRecruitContent, ComposableContentLambda and every other caller. Nothing else should change: the same remembered-value condition, the same launchedEffect keyed on view, and the same return of unit. A test should check that a lambda with flags equal to 2 in the low bits skips to the group end. It should also check that the effect lambda is rebuilt only when the View changes.